The product detail screen has three problems. The back-to-top button starts invisible but still takes taps, and its fade-in on scroll may not fire at the right moment. Tapping share before the product details have loaded can crash the screen. A shop with no logo crashes the screen when the shop info arrives. The button should start hidden and untappable and fade in as soon as the user scrolls far enough. Share should do nothing until details exist, and a missing logo should simply mean no logo is loaded.

In `initView`, `backTopButton` is set clickable while its alpha is 0. The comment there says the clickable flag also serves as the "button shown" state in the scroll listener, and a fade only starts when that flag changes. So a hidden button that claims to be shown is wrong twice over. It accepts taps while invisible, and the first scroll past the threshold sees no change and starts no fade. The fix is to start the flag at false. That alone is not enough: `initListener` calls `setOnClickListener`, and on Android that makes the view clickable again. If `initListener` runs after `initView`, which is probably the order, it would undo the fix. I reset clickable to false right after attaching the listener. I keep the flag as the state rather than adding a separate boolean, because the listener already relies on it.

In `onClick`, the share branch builds a `ShareDialog` and probably reads from `goodsDetail.getData()` in its callbacks. Before the detail request returns, either `goodsDetail` or its data can be null. I return early in that case, so a tap before loading is simply ignored and no half-filled dialog appears. No message is shown to the user.

For the shop info, `getLogo().contains("http")` throws when the logo is null. I check for null in both branches, so a null logo loads nothing into `headImage` and it keeps whatever it showed before. The merchant name and auth badge handling stay as they are.

Tests should cover three things. The button must not be clickable right after setup, and it should fade in on the first scroll past the threshold. Share must be a no-op while details are null. Shop info with a null logo must render without crashing.